InstallApplicationActivity exposes its adapter through a public property with a capitalised abbreviation, IAAdapter. Its loading-dialog helper and field also carry numbered names, showLoading2 and loadingDialog4, which say nothing about what they are. Rename these members to clear, conventional Kotlin names so readers and tests can see what they refer to. Behaviour must stay exactly the same.

The activity keeps a private iaAdapter and exposes it through a public getter property named IAAdapter. bindRecyclerView attaches that adapter to rvIcon and then calls dismissLoading. The loading dialog lives in loadingDialog4. showLoading2 creates it once, reuses it and updates its message, and dismissLoading cancels it if it is showing. The capitalised property name breaks Kotlin naming conventions, and the numeric suffixes carry no meaning. I am only renaming: IAAdapter becomes installApplicationAdapter, loadingDialog4 becomes loadingDialog, and showLoading2 becomes showLoadingDialog. I am not collapsing the getter into direct access to iaAdapter. Its doc comment says it exposes the same instance the tap handlers update, and keeping it as a public accessor lets tests read it.

All callers have to move with the rename. Inside the activity that means initView, dismissLoading, showLoadingDialog and bindRecyclerView. In SettingActivityTest the app-list tests use IAAdapter for getChoose() lookups and for the itemCount comparison after pause and resume, and those need the new name too. showLoading2 is public, so I should search the project for any other callers before renaming it. No new test is needed because there is no behaviour change. The existing tests still cover the app-list choices, the stored packages, and the item count staying the same after the adapter is re-bound on resume.